When I open the player screen from the mini bar on the main screen and then press Home, pressing "next" in the notification still treats the main screen under it as the one holding the player. Playback should move to the popup with the saver-mode button, as it does from the player screen otherwise.

In TubeMusicMainActivity, `isActive` stays true while the main screen is only stopped underneath the player screen. The action handler clears it only for ACTION_FINISH_MAIN, and that branch also resets the playback status to 0. So after mini bar → player screen → Home, a "next" command probably finds the main screen still marked active, and the player is not handed to the popup. I want to clear `isActive` when the player screen takes over, on ACTION_GO_TO_DETAIL, and leave the playback status alone because the player screen owns it then. `onScreenVisible` should take the player back when the main screen returns. I am not clearing the flag in `onStop`, because a plain Home from the main screen probably relies on the current behaviour. That needs a check.

The test extends the existing flow. It clicks `layout_control_music`, stops the main screen and sets up the started player screen. "previous" should give status 3. After Home, "next" should land on LunaGolden2 with status 1 and a visible `btn_saver_mode`. Destroying the player screen and resuming the main screen should bring status 4 back.